The shared base class for our screens no longer fits the code around it. The helper packages moved, so its imports of the toast and time helpers point at packages that are gone, and it does not compile. The screens also expect things the base class lacks. They read an active flag and home/splash markers, and they keep a loading dialog. They override a setup sequence and a VPN-state hook. They call one ad-strip helper under several names, and that strip should be hidden for premium users. The base class should offer all of this so every screen builds and behaves the same way.

Today BaseActivity inflates layoutId in onCreate and then calls initView, which is abstract, so every screen must implement it. It imports ToastUtils and TimeUtil from the utils package, and onStart calls TimeUtil.checkInterval(1000, stopTimeMillis) when returning from a real stop. The neighbouring files now import ToastUtils from util and the time helper from utils.TimeUtils, and DeviceIds now lives in the device package. The base class's imports are stale, and that is the immediate breakage. I point them at util.ToastUtils and utils.TimeUtils. TimeUtils.checkInterval takes the same (unit, since) arguments and returns elapsedSince, so the onStart logic and its -1 reset stay as they are.

The screens seem to be written against fields and hooks the base lacks. I add isActive and keep it in step with resumed in onPause and onResume, rather than renaming resumed, because other code may still read it. I add isHomePage and isSplash, which the screens set before onCreate, and a plain Dialog loadingDialog next to the existing ActionDialog progressDialog. For setup, I make initView concrete and have it call initViews, loadData and onSetupComplete in that order, each an empty default. Screens that already override initView keep working. Screens written against the three-step split work too, and none is forced to implement a step it doesn't need. onVpnStateChanged is an empty hook for screens that track the VPN.

For ads I use one real method, setupBanner. It ignores a null container and otherwise hides it when DeviceIds.isPremium() is true and shows it when false. loadBanner, loadAd and refreshAd just call it. This keeps the premium decision in one place instead of copying it into each alias. No ad loading happens here. It only toggles visibility, which may need a follow-up look if screens expect more.

Tests should check several things. initView calls the three steps in order. isActive is true after onResume and false after onPause. The banner helpers hide the container when "is_vip" is true, show it when false, and don't throw on null. onStart still skips the interval check when stopTimeMillis is -1.